The VPN interactor can't be wired to the new service connector. It still expects the old connector, and it builds connection states and the disconnect action in ways the Java state classes no longer accept. Callers outside the class also have no way to use it: they cannot read the current connection state, receive connection errors (no internet, auth failed, all protocols failed) or start a connect, disconnect or cancel. The interactor should compile against the new connector and state types and behave as before. It should also give callers a read-only view of state and errors and a way to run actions.

Today VpnInteractor takes a VpnConnector2 and keeps its verified state in a private MutableStateFlow, statusChannel, which starts as Disconnected. Errors go into actionChannel, a shared flow of Throwables with a buffer of 64. Actions run through the private performAction. Nothing outside the class can read either flow or trigger an action. The new VpnServiceConnector starts and stops the engines' services and publishes their states. It should replace the old connector, so the constructor parameter changes type. AppContextHolder now lives in app.state, so that import has to follow.

The state and action types in app.vpn3 are probably Java now, like ConnectionStatus and the new enums in that package. That breaks several call sites. Kotlin named arguments don't work on Java constructors, and there are no default parameters. So every DisconnectedConnectionState() becomes DisconnectedConnectionState(null). Calls like DisconnectedConnectionState(protocol = ...) and ConnectingConnectionState(protocol = ...) become positional. The three-argument Disconnected and Disconnecting constructions pass connectionId, updatedAt and protocol in that order. The connector's receiver already calls the states that way, for example DisconnectedConnectionState(0, now, protocol), which confirms the order. DisconnectAction is no longer a Kotlin object, so each performAction(DisconnectAction) becomes performAction(DisconnectAction.instance). I should check that every path reaching the disconnect branch still sees an equal instance.

The when over action.externalConfig while preparing the connection config used to be exhaustive. With a Java type that isn't sealed, the compiler asks for an else branch. I will throw IllegalArgumentException with the unknown class's simple name instead of guessing a config. That throw lands inside the existing try. If the server-error condition does not apply, the failure path publishes Disconnected with the action's current protocol and emits the exception on actionChannel. If it does apply, the path emits NoInternetConnectionError and publishes Disconnected with a null protocol. Either way the state never sticks at Connecting, and no new failure handling is needed.

For the public surface I don't want to make statusChannel or actionChannel public, because callers could then emit into them. Instead I'll expose a StateFlow getter that returns statusChannel itself and a Flow of Throwables over actionChannel, narrowed with filterIsInstance. I'll add a suspending execute that only delegates to performAction, so the existing logging and state handling stay on one path. The action parameter's type, e4_2, has an unclear name, but it is what performAction already accepts. The getters create no new scopes or collectors, so lifecycle stays as it is.

One edge case is replay. The error stream is backed by a shared flow, so a collector that subscribes late probably misses errors emitted earlier. Callers need to subscribe before calling execute. The state flow does replay its latest value, which starts as Disconnected with a null protocol. Ordering matters too. On the NetProxy auth-fail path the AuthFailedException is emitted before the disconnect runs, so listeners get the cause first. That stays unchanged. I should also check that the other call sites that build the interactor pass the new connector.

Tests should pin several things. The state flow's initial value is Disconnected with a null protocol. execute with the disconnect action publishes Disconnecting with connectionId 0 and a null protocol. A connect with no internet emits NoInternetConnectionError and then Disconnected carrying the action's protocol. An unrecognised external config ends in Disconnected with the action's protocol and an IllegalArgumentException on the error stream. A Disconnecting state reported by the service still turns into a full disconnect through the shared instance.